The logging, text and hash helper class is named r2, and its methods are named n, h and f. The names say nothing about what they do, so calls such as the onActivityResult log in Night_Preview_Activity are hard to read. The helpers need descriptive names, and every caller needs updating so the project still builds.

Right now Night_Preview_Activity imports r2 from com.google.android.gms.internal.measurement. After the settings screen returns, it checks Settings.canDrawOverlays. When the permission is granted, it calls r2.n(pageIndex, "onActivityResult:-------- ", "ZORVAN") and then setWallpaperPage. The n method only writes Log.d(tag, prefix + value). The name r2.n tells a reader none of that. I am renaming the class to ValueHelpers and its methods to logValue, textWithValue and addToHash. Only the names change. The bodies, the package and the argument order stay the same, so the log output under each tag does not change.

This is a straight rename with no new wrapper, so every call site has to move in the same change. That covers this activity and the click dispatcher, both rating dialog listeners and the star toggle listener. Other callers of h and f probably exist too, and I still need to look for them. The test is simply that the project compiles with no remaining references to r2. Logcat output stays the same.